When loyalty or My VIP is the very first rewards store call after launch, it does not behave like later calls. It should report the same "no login" token-parsing error through the callback that the other store calls report. A test should pin this down.

In RewardsStore, GetLoyalty and GetMyVip both build RewardStoreInitData from AppPreferences.LOGIN_TOKEN before they call AppPreferences.init(context). If neither is preceded by another store call, the preferences have not been initialised when the token is read. That probably throws or yields something other than the stored (empty) token. So these calls never reach their own path, which parses the token and reports "Error parsing token" to the callback. The fix is to call AppPreferences.init(context) first in both methods, before anything reads AppPreferences. I could make the LOGIN_TOKEN getter or RewardStoreInitData initialise lazily, but that widens the change. Whether the other entry points already init first still needs a look. Moving init up in these two methods keeps the change small.

The regression test uses a fresh StoreHarness with no login. It calls getLoyalty and waits for the exact "close Error true Error parsing token , message: Index: 1, Size: 1" line. It then calls GetMyVip and waits for a second occurrence of the same line. GetMyVip is not the first call here, but it runs on a harness where nothing has logged in.